RunningInfoPlus.debug, like AustinPerformance's timestamping, builds a fresh SimpleDateFormat on every call to stamp log lines. Date formatting should go through the project's shared date utility, so that timestamp formatting is consistent in one place and not scattered ad hoc across classes. The output format must stay the same.

Today debug creates a new SimpleDateFormat with the pattern "HH:mm:ss.SSS" each time it runs, formats the current Date, and then appends that time plus the line to debugLog inside a synchronized block. It works, but it duplicates formatting logic that the project already centralizes in com.ibm.ccd.common.util.DateUtils. AustinPerformance does the same thing with "yyyy-MM-dd HH:mm:ss", so both get switched together. I'll call DateUtils.formatDate(new Date(), pattern) with the exact same patterns and drop the java.text.SimpleDateFormat imports. Caching a static SimpleDateFormat locally would be the other obvious route, but SimpleDateFormat isn't thread-safe, and debug formats outside the lock, so a shared instance there would be risky.

I still need to check that DateUtils.formatDate takes (Date, String pattern) in that order, and what locale and time zone it uses, so the output really matches the old default-locale, default-zone formatting. A test should pin down that a debug entry starts with a timestamp matching HH:mm:ss.SSS followed by a space and the line.